After registration info is saved, this screen calls router methods whose names do not say what they do: saveRecommendations is used to open the recommend-anchors page, and openMainPage to open the main screen. Other screens use different names for the same main-screen route. The call sites should use one consistent, descriptive set of route names so each call clearly opens its intended screen. The camera-capture path should build its file Uri through the standard FileProvider call.

Right now, if hasEnoughAnchors is true, the screen serializes anchorList with GsonUtil.list2Json, passes it to saveRecommendations and finishes. Otherwise it calls openMainPage(true, false) and finishes. Both calls navigate, yet the first is named like a save. Other screens reach the main screen through openHome, startMain, openLiveMain and openMainPage. RouterManager turns each AppRoutes method into a ksyapp://route URI from its MethodLabel. Keeping several aliases for one route would mean several labels to keep in sync. So I am switching these calls to openRecommendFollowAnchor and openMain, which the other screens are also moving to, and leaving the arguments and the finish() calls as they are. The presenter field is declared as RecommendContract.RecommendPresenter but needs to be RecommendContract.AvatarPickerView. Its assignments and uses still need a look so they compile against that type.

On Android N and later, the temp head image Uri comes from FileProvider.a, whose meaning is unclear. I am replacing it with FileProvider.getUriForFile and keeping the same authority, the package name plus ".provider". That authority still needs checking against the manifest. A test should confirm that each branch produces the expected route URI, with recommendStr as the query parameter in the anchors case and the two booleans in the main case.